The archive confirmation dialog crashes the app when Android recreates it, for example after rotation or when the process is restored. It should survive re-creation, and pressing either button should then close it without crashing, even if nothing receives the answer.

ArchiveDialog is a DialogFragment with a single constructor that takes a YesNoDialogListener. The framework re-instantiates fragments through a public no-argument constructor during state restore. Without one, re-creation probably fails at instantiation. I am adding an empty public constructor. A fragment built that way never receives a listener, so yesNoDialogListener stays null. The click handlers for both buttons call onFinishYesNoDialog with false or true before dismiss(), and they would then throw a NullPointerException. I am wrapping each call in a null check while keeping dismiss() unconditional, so the dialog still closes.

A cleaner fix would be to get the listener again from the host activity or target fragment in onAttach. That would touch callers I still need to look at, so for now a restored dialog simply drops the answer. Tests should cover constructing the dialog with no arguments and tapping either button: no crash, and the dialog dismisses. They should also confirm that a dialog with a listener still delivers true or false.